The WeChat pay-result screen repeats the intent handling that the WeChat entry screen already does: registering with the WeChat API on create and on new intents, plus an empty request handler. Two copies can drift apart. The pay screen should receive WeChat callbacks the same way the entry screen does, and still report the pay result to the game and close itself.

Today WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to wxInteface.wxApi.handleIntent with itself as handler, and onNewIntent also calls setIntent first. It has an empty onReq. Only its onResp is specific to paying: it reports to GamePay.payBack and finishes. The rest is plumbing that WXEntryActivity probably already has. I'll make WXPayEntryActivity extend WXEntryActivity, keep its own onResp, and drop the duplicated lifecycle code and now-unused imports. I won't move the shared code into a new base class, because WXEntryActivity is already the place WeChat delivers to.

This needs checks first. WXEntryActivity must not be final. Its onCreate and onNewIntent should hand the intent to wxApi with this, so the override's onResp is dispatched. Its onResp must be overridable. Its onReq, or anything else it does on create, now runs for pay callbacks too, and I need to confirm that is harmless. A test should drive a pay response into WXPayEntryActivity through both onCreate and onNewIntent, and check that GamePay.payBack gets the result and the activity finishes. Tests already set ANDROID_ID before App.start, so moving that into App.start keeps the setup in one place.